The map's draggable markers and popups are being moved onto a single shared tooltip base class in the common map package, and the track point layer still recognises drag events by the old draggable component type. After the move, dragging a marker over the track points may no longer switch the track, object and other layers into buffered painting, or repaint the dragged area cleanly. Dragging should keep its current behaviour: buffering on at drag start, trail-free repaints while dragging, and buffering off at drag stop.

Today propertyChange in TrackPointLayer handles three events: PROP_MOUSE_DRAGGED_START, PROP_MOUSE_DRAGGING and PROP_MOUSE_DRAGGED_STOP. It acts only when the event's old value is an instance of gts.common.map.DraggableMapComponent. On start it sets paint buffering on the track and object layers and calls mainPanel.setPaintBuffers(this, true). While dragging it looks the source up in pointMarkers, unions that PlainTrackMarker's bounds with the dragged component's bounds, and repaints the union so no trail is left. On stop it turns buffering off again. With the draggable types being folded into MapMarkerTooltip, as TrackOverlayLayer and ZoneInfoPopup are already being moved, these instanceof checks probably stop matching the components that actually fire the events. Then every drag falls through silently.

The fix is to test for, and cast to, gts.common.map.MapMarkerTooltip in all three branches, the same as in TrackOverlayLayer. I am keeping the fully qualified name that this file already uses rather than adding an import, so the edit stays small. I am not keeping a check against both types, because a half-migrated hierarchy would hide markers that were never moved. The cast in the dragging branch only calls getBounds, so the new type needs to provide that. I should still check that it does, and that TrackPointMarker, which the nested instanceof branch relies on, now extends it.

Any other listener that checks the old draggable type still needs a search. A test should fire each of the three events with a MapMarkerTooltip as the old value. It should check that buffering on the track and object layers turns on at start and off at stop, and that a dragging event for a marker held in pointMarkers triggers a repaint over the combined bounds.